The Bluetooth key tests in KeyzeeKeyBluetoothTest set up the Keyzee service against the TEST environment. The other setup and assertions probably assume production behaviour, so the tests do not exercise the path real users hit. The setup should use the production environment so the tests cover that path.

In the test setup, a shadowed Bluetooth adapter is given a fixed address and enabled. Then ServiceKeyzeeImpl is built through Robolectric, and its binder is cast to KeyzeeBinder. getService is called with "api-key" and KeyzeeEnvironment.TEST. After that, a KeyzeeVehicle is built from DateTime.now(). The environment argument probably decides which endpoints or behaviour the service picks. If so, the Bluetooth key tests are checking the test-environment branch, not the production one they are meant to cover.

The smallest fix is to pass KeyzeeEnvironment.PRODUCTION in that one setup call. Adding an environment-switching helper would be more than this needs. The API key string and the adapter setup stay the same. I still need to check whether anything in this class reads or mocks environment-specific URLs or configuration that assumes TEST, because those would have to follow. The tests should then confirm that the Bluetooth key flow behaves correctly when the service is initialised for production.